The book-belong checklist page class exists, but nothing registers it with the uni-app Vue runtime. Without a registration object, the runtime cannot create the page or route to it. The page should become a mountable page the way other pages are.

GenPagesChecklistBookBelong is an open class extending Page. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map here) and styles, plus a setup function. Nothing in the file turns that into a CreateVueComponent. Without one, the page cannot be listed in a router or components map. Other pages and components are getting the same kind of top-level value, named after the class with a "Class" suffix. I will follow that convention, rather than register the page in some other way, so that whatever looks these values up finds this one too.

The descriptor passes the class's Java class and builds VueComponentOptions with type "page" and an empty name, forwarding every companion field. Setup casts the incoming VueComponent to this class before calling the companion setup. The factory builds an instance from the internal instance and renderer. Like the health record page, it falls back to "page" when renderer is null. A test should check that this value produces an instance of the right type with page options, and that it works when renderer is null.